Across the activities, lint flags redundant casts of findViewById results to View, including two in ContactstoBlockListActivity. These casts add noise and warnings without doing anything. The lookups should be cleaned up so the warnings go away, and behaviour must not change.

In ContactstoBlockListActivity, two lookups cast a findViewById result to View even though the target already has type View. One is holder.divider_line in the row view holder setup. The other is the local sectiondivider in the section header code. The method already returns View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern turns up in many other activities, so this is part of one sweep across the codebase rather than a local fix.

I am only dropping the (View) cast. The narrowing casts to LinearLayout, ImageView and similar types stay, because those target fields need the specific type. A generic findViewById form would be a broader API decision, and I don't want that here. The code compiles to the same lookups, so visibility handling for recycled headers stays as it is. There is nothing new to test. A clean build plus a lint pass showing the warnings gone is enough.